A paid invoice's screen should let the user share the invoice as a PDF with other apps. The billing test covers paying but not sharing, and the test driver cannot follow an app into the system share sheet, so the share flow goes untested.

The billing test currently pays the invoice, checks that the screen says "Paid" and that btn_pay is gone, then backs out to the account tab. I want it to also press btn_share on that screen. The trouble is AppDriver.start: an implicit intent that the package manager cannot resolve to one of the app's own activities hits error("no activity for ..."). A share chooser is exactly that kind of intent, so the driver would throw. Instead of faking a receiving activity in the manifest, I'll have the driver record unanswered intents in a list, in order, and return. That matches what the system does: it hands the intent off and the app stays where it is.

In the test I call driver.settle() after the click, because the PDF is probably downloaded asynchronously. Then I expect exactly one recorded intent, using single(). It should be an ACTION_CHOOSER whose EXTRA_INTENT has type application/pdf. I read the EXTRA_STREAM URI through the screen's contentResolver, which proves the app itself can open it. The content should start with "%PDF" and contain "Invoice NW-2026-01: 1250 USDT, paid". The test file also needs the Intent import.